The login screen no longer builds. The email field in its layout, like the other form fields, now has a shorter view id, so the generated binding has no `emailInput`. Login should read and flag the email field under its current name, so the screen compiles and validates as before.

`LoginClickListener.onClick` reads the email through `this.view.binding.emailInput`. It trims the text and checks that it is not blank. If it is blank, it sets an error on that same field and shows the invalid-email message. The binding property comes from the view id. The field is probably now called `email`, since the sign-up and change-password listeners also move to the shorter names (`email`, `password`, `oldPassword`, `newPassword`). So `emailInput` no longer resolves.

The fix is to point both uses, the read and the `setError`, at `binding.email`. The validation flow and the messages from `LanguageUtils` stay as they are. Renaming the layout id back would undo a change made across screens, so I follow the binding instead. I still need to check that no other code refers to `emailInput`. A test should show that blank input puts the invalid-email error on the email field, and that a non-blank address shows the progress dialog.